Several names in GameCanvas say something other than what the code does, and that misleads anyone reading the callers. The method that font-loading scenes and menus call to load a font with no extra option is named as if it played a sound. The routine that melody code uses to silence tones is named as if it started a looping sound, and the static field behind it has a matching misleading name. The helper that finds which key group a key code belongs to is named after sounds. The names should match the behaviour. Nothing the program does should change.

Today `playFontSound(n)` does nothing except call `loadFont(n, -1)`. Its callers in the scene, lane game and menu code use it right next to image and resource loading. Nothing about it involves sound. A reader who sees `GameCanvas.playFontSound(5)` in a scene setup would wrongly expect audio. I'm renaming it `loadPlainFont`, which says it loads a font and hints at the default `-1` argument that sets it apart from the direct `loadFont(n, 0)` calls nearby in the menu code.

The sound pair is more misleading. `requestSoundLoop(id)` waits in a sleep loop until the pending value drops below zero, then stores the id in `currentSoundRequest`. `soundLoop()` picks that value up, calls `stopPlayer(i)` on every one of the 8 slots whose `playerSounds[i]` matches and whose player state is 400, and then resets the field to -1. So the whole path exists to stop a sound, and the only caller I'm touching, `stopAllTones` in MelodyGame, uses it exactly that way. I'm renaming the method to `requestSoundStop` and the field to `stopSoundRequest` so they line up with the separate `pendingSoundRequest`/`pendingSoundLoops` pair, which handles starting sounds. The method parameter currently shadows the field under the same name, and the body tells them apart with the `GameCanvas.` prefix. I'll keep that shadowing with the new name and keep every field access qualified, so no comparison accidentally reads the parameter.

`indexOfSoundGroup` walks `keyGroups` and returns the group index that contains a key code. Its only use I'm changing is in `keyPressed`, where it builds a bit mask. It has nothing to do with sound, so `indexOfKeyGroup` fits better. It's private, so only this file is affected.

I considered smaller steps, such as adding doc comments or keeping the old names as deprecated wrappers. But these are plain statics with a small number of call sites, and wrappers would keep the confusing names alive. A straight rename across all callers is cleaner. I also won't touch `loadFont`'s signature or the sleep-wait logic. Changing behaviour here would mix real risk into what should be a pure naming pass.

Beyond the method bodies, the field declaration and its reset to -1 in the canvas reset routine both need the new name. The early returns in `requestSoundStop` for a paused sound and for a repeated id stay as they are. The other callers I know of are updated to match: `GameScene`, `LaneGame`, `Renderer.resetSlotStates`, `GameMenuScreen`, and the eight tone ids in `MelodyGame.stopAllTones`. Any other callers of the old public names probably exist only if the build fails to compile, so a full build is the check for leftovers.

There's no new behaviour to test, so the useful test is a regression check. Fonts should load the same way when those scenes and menus open. Calling `stopAllTones` should still stop any players in the 400 state for those ids, and the stop field should end up back at -1. Key presses should still produce the same group masks.